LiveCategoriesLoader is hard to follow. Its real work sits in two public methods with unclear names, f and j, and invoke and invokeSuspend only forward to them. Its comments also refer to types and helpers by cryptic names such as u_2, U2.l_2.q, i2.e and j2.p_2.h. I want the logic to live directly in the interface methods and the comments to name the real types, so the loader can be read and reviewed without guessing. Behaviour must not change.

Right now invoke(scope, continuation) calls f, which builds a fresh loader through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls j, which does the real work. j checks the incoming result with ResultKt.throwOnFailure and casts this.result to CoroutineScope. It then calls getCategoryList("get_live_categories") on the XtreamApiMapper and catches any throwable instead of letting it escape. The comments say a failure result is then swapped for a fallback. The extra layer adds nothing, and it leaves two public methods whose names say nothing. I'll move the bodies of f and j into invoke and invokeSuspend, mark both with @Override, and delete the forwarding pair. Renaming f and j would still leave the forwarding in place, so folding them in is simpler. In the comments I'll write CoroutineScope, kotlin.ResultKt.createFailure, Result.Failure and "an empty list" in place of the cryptic names.

The bodies stay the same, so the try/catch and the fallback should behave exactly as before. Before removing f and j I need to search the project for any other callers, since both are public. The sibling loaders (SeriesLoader, SettingsLoader, VodCategoriesLoader, SeriesCategoriesLoader) follow the same pattern and should get the same cleanup so they stay consistent. A test should check that invoke still returns the mapper's list when the call succeeds, and an empty list when getCategoryList throws.